In the XQuery validation results table, a define-level message has an empty Record # cell. That cell currently shows the variable name, with its tooltip, from the cell painted just before it. Empty cells should show no text and no tooltip, so that users do not read data that is not there.

ValidationTableCellRenderer is a single JLabel that paints every cell. For a non-null value it sets the text and a tooltip built by formatToolTipText. When the value is missing it sets neither, so the label keeps whatever the previous cell left on it. A message that carries only a variable, such as SEX, has no record number. Its Record # cell therefore repeats the Variable text painted right before it. The fix is an else branch that sets both text and tooltip to null whenever there is no value. I could instead render an empty string. Null matches what the class comment will say, that an empty cell clears the text and tooltip, and a test can assert it exactly.

In XQueryValidationTableTest I will show a single error with a variable and no recordnumber. I will prepare the renderer for column 3 first so the label holds the variable, and then prepare it for column 4. The test asserts that both getText and getToolTipText are null. The class Javadoc needs updating, because it currently describes the stale-text behaviour.